The app start routine in the test harness dismisses only the most recent popup ad dialog. When more than one ad is showing, or an ad appears after the startup loop ends (for example, after a delay), the test is left with a popup covering the activity. Startup should leave no popup ads on screen, including late or stacked ones.

Inside the startup loop, the code asks ShadowDialog.getLatestDialog() for one dialog. If that dialog is showing and has an R.id.close view, it clicks close. Any other shown dialog is ignored. After the loop, a single idle() on the main looper runs only what is due now. Work posted with a delay never runs, so an ad scheduled for later never shows, and anything that appears during that idle stays open before assertNotNull(activity.getWindow()).

I plan to move the closing into a helper. It goes over a copy of ShadowDialog.getShownDialogs(), clicks close on each showing dialog that has one, idles after every click, and returns whether it closed anything. The copy matters because a click can change the shown list while I walk it. The loop uses the helper's result to reset lastChange. At the end I repeat idleFor of 500 ms until a pass closes nothing, so delayed ads get a chance to appear and get closed. Dialogs without a close button are left alone, as before. A test should start with two stacked ads and with one delayed ad, and confirm none is showing afterward. The new code needs java.util.ArrayList and java.time.Duration imports; these still need a check.